Xiaohongshu video links break when the note's video URL already starts with "https": the parser returns a mangled address like "httpss://…", so those videos won't play. Every Xiaohongshu video URL should come out as a valid https link, whether it started as http or https.

In UrlParser, the Xiaohongshu branch reads a JSON array from the page and takes its first string as the video URL. It then calls url.replace("http", "https"), which replaces every occurrence of "http" in the string. An "http://" address comes out correctly. An address that is already "https://" becomes "httpss://", and any later "http" in the path or query is changed too. The existing test only uses an http:// note, so it never hits this case.

I'll replace only a leading "http://", using Regex("^http://"). That leaves https URLs as they are and does not touch the rest of the URL. I prefer this to checking with startsWith and then replacing, because the regex already holds the anchor and the exact scheme. In the test I'll register a second note, "explore/def", whose video URL is https, and assert that it comes back unchanged. I'll keep the http:// case so that upgrading to https is still covered.